When the server answers with an HTTP status code from 400 to 600 that the status enum has no constant for (for example 440), the error handling crashes instead of showing a message. The user should get the generic "something went wrong" message instead of a crash.

In the error callback of FastNetworkRequestManager, a body that is not JSON falls back to a message chosen by HTTP status. For codes from 400 to 600, it calls HttpStatus.valueOf(anError.getErrorCode()) and passes the result to ErrorUtils.getErrorStringAgainstHTTPStatusCode. valueOf throws IllegalArgumentException for codes that have no matching constant, such as 440. That exception escapes the handler, so an odd server status crashes the app before DebugHelper.printException can run.

I could check the code against a list of known statuses first, but catching IllegalArgumentException around valueOf is simpler and handles every missing constant. In that case I set ErrorUtils.getSomethingWentWrongError(). Codes outside 400 to 600 still keep the raw body. AuthenticatorInterceptor calls HttpStatus.valueOf on response.code in the same way when it builds a Crashlytics log, so it needs a matching guard that falls back to a plain "HTTP <code>" string. A test should pin down that a 440 with a non-JSON body yields the generic message without throwing, and that a known code like 404 still maps to its specific string.